The static `device` helper in `Start` takes an `ActivityController<MainActivity>` parameter that it apparently never needs, because it reads its state from the Robolectric runtime application. Drop the unused argument so the signature says what the method really depends on and calls stay simple.

`device` builds the per-step report of toasts, started activities, notifications and permission dialogs. It begins by taking `RuntimeEnvironment.getApplication()` and reading shadow state such as `shadowOf(application).getShownToasts()`. The `app` controller passed in looks unused. If so, callers in `run` have to thread it through for no reason, and readers may think the report is scoped to that one activity. I still need to check the rest of the body to confirm it never touches `app`. If it did, I would have to get that information from the application shadow instead.

The fix is to remove the parameter and update both call sites in `run`: the initial print and the per-step print. Both keep appending `Screen.text()`. I need to search the file, and any test helpers, for other callers of `device(`. Output should stay byte-for-byte identical, so an existing end-to-end run that compares the printed transcript for a steps sequence is the right check.